Login and registration still reach the user web API through an `instance` accessor and take untyped `Any` responses. When login is rejected with an invalid user agent, the app records the "upgrade needed" state through its own status-code setter rather than the `versionNeedingUpgrade` preference. The other error paths and the sync worker use that preference. Login and registration should use the user web API the same way the rest of the app now does, with typed responses. A rejected user agent at login should mark the app as needing an upgrade in the same place every other component checks.

Today `LoginService` calls `UserWebApi.instance.createUser` and `UserWebApi.instance.logUserIn`, and its two private callbacks implement `Callback<Any>`. Each `onResponse` casts `response?.body()` to a raw `ResponseData?`. If the response and body are present, successful and `isSuccess`, it passes `data` on. Otherwise it parses an error through `UserWebApi.instance.parseValidationError` or `parseError`. For login, `INVALID_USER_AGENT` calls `App.prefs.setStatusCode(5036)` and then `callback.onCancelled()`. `onFailure` calls `callback.onStarted()` in both callbacks.

Elsewhere the project is moving to direct object access and clearer preference names. `ResetPasswordActivity` uses `UserWebApi` without `instance`. `ErrorReporter` and `ErrorResponseHandler` write `App.prefs.versionNeedingUpgrade = 5036`. `SyncWorker` decides whether to skip sync by comparing `App.prefs.versionNeedingUpgrade` with the current version. The login path's `setStatusCode` is the odd one out. Whatever it stores, it probably isn't what `SyncWorker` reads, and `setStatusCode` may not survive the preference renames. So I change `LoginService` to write `versionNeedingUpgrade` too, still before `onCancelled`. That keeps the ordering the existing comment promises, so a listener reacting to the cancel already sees the flag.

Once `UserWebApi` is an object, every call here drops `.instance`, including the two error parsers. I also want the callbacks typed to what the endpoints return: `Callback<ResponseData<IUserApi.CreateUserResponseData>>` for registration and `Callback<ResponseData<IUserApi.LogUserInResponseData>>` for login. That is probably what the new `UserWebApi` signatures require, and it matches `ResponseData<*>` as used in `ErrorResponseHandler`. I keep the existing cast but write it as `ResponseData<*>?`, since a raw generic type no longer compiles. The null handling stays as before: a null response or body gives null and takes the error branch. Registration still casts `data` to `CreateUserResponseData`. I am not restructuring the branches, because the behaviour of `UNIQUE_PARAMETER`, `INVALID_CREDENTIALS` and the retry-after path should not move in this change.

Edge cases to keep in mind. `response` is nullable in `onResponse`, so `parseValidationError(response)` and `parseError(response)` must still accept null; I need to check the object's signatures for that. The `onFailure` overrides need the same type parameters so they still override Retrofit's `Callback`. Callers of `AuthService` see no difference except the preference location.

A test should check that an `INVALID_USER_AGENT` login error sets `versionNeedingUpgrade` to 5036 and that it is already set when `onCancelled` runs. It should also check that a successful login and registration deliver typed data to `onSuccess`, and that a null body goes to the error branch. Registration with an email `UNIQUE_PARAMETER` error should still end in `onFinished`. Network failure should still call `onStarted` for both callbacks. I should also look for any remaining readers of the old status-code preference and move them over.